The API client tests cover search and album pages but say nothing about playback. I want coverage for three things. Starting a radio from a song should land on its automix playlist and page on to fresh songs. The player call should hand back a stream URL served by the test server. A song that no client can play should end with an empty answer once every client has been tried. Without this, regressions in the playback path go unnoticed.

The existing tests in ApiClientsTest already drive Innertube against the local ApiServer and check parsed pages such as album titles. Nothing exercises the watch-next or player paths, and those are what actually start playback. I'll write three tests that go through AppUtils the same way the others do. The first calls fetchWatchNext for "nwHarbor001" and expects the playlistId "RDAMVMnwHarbor001". It expects the first song labelled "Harbor Lights". Following the continuation with fetchNextContinuation should give three songs, none repeating a label from the first page. That pins both the automix id and the fact that continuation pages are distinct rather than a resend of the first page.

The second test requests a player result with ClientContext.PRIMARY and expects playabilityStatus "OK". It also expects the first format's URL to start with the server base from the ApiHost.PROPERTY system property, followed by "/audio/nwHarbor001". That shows the URL is resolved server-side and not left empty or needing a cipher step. The third test covers the fallback. For "nwRelay0005" the result should succeed with a null value, not throw. After clearLog, the server log should show exactly four POSTs to the player endpoint, which means every client was tried once and none was retried. I assume the server fixture already serves these ids and the log; that still needs a look.